The fuel settings screen stores its single-argument callbacks, such as the fuel type, region, city scope, start point, station id and dismiss handlers, under an unclear local type, cq0. So do the shared composables, the favourites list and the map's station sheet. Nothing about that name says it is a one-argument function, so it is hard to read how these handlers are meant to be called. It also makes it harder to pass them plain Kotlin lambdas. I want these callbacks typed as the standard Kotlin single-argument function type throughout, with no change in behaviour.

Today FuelSettingsScreen keeps six callbacks typed as cq0: onFuelTypeChanged, onRegionSelected, onCityScopeChanged, onStartPointChanged, onStationIdChanged and onDismiss. Its no-argument action, onAction, is an rp0. Inside the composable body each cq0 field is copied into a local of the same type. The local goes to composer.f to decide whether the remembered action needs rebuilding. The same cq0 type appears in the shared composables: field, FuelFilterBar, RegionPickerScreen and AddressSuggestions. It also appears in the favourites list classes StationListClickHandler and FavoriteItemContent, and in many fields and constructor parameters of StationSheetContent.

cq0 is an unclear name. Every use passes one value and expects Unit back. That is exactly the shape of kotlin.jvm.functions.Function1, which the project can already reach since it imports kotlin.Unit. Because the callbacks are typed with a private interface, readers have to look up what cq0 means. Any lambda crossing these boundaries also has to be that specific type. Moving to Function1 makes the signatures say what they are.

I could leave cq0 in place and document it, or make cq0 extend Function1. Both keep two names for one idea, and the second still forces callers to build cq0 instances. Replacing the type at every field, parameter and local is more edits, but each one is mechanical. The meaning stays the same. I am leaving rp0 alone for now. onAction, onUserAction and onLocateClick take no argument, and that is a separate cleanup.

The composer.f calls take an Object-like argument to compare against the stored slot, so passing a Function1 should not change the recomposition logic. The guarded blocks, such as "if (cityChanged || cityAction == empty)", stay as they are. The lambdas built inside those blocks probably call the callback through cq0's own method name. Function1's method is invoke, so any such call site must be switched to invoke, or it will not compile. I need to check every body for those calls, not just the declarations. If anything still needs a cq0, for example the IconCache.textField call that field passes onValueChange to, that boundary needs a look too.

Each file needs an import of kotlin.jvm.functions.Function1. MapScreenKt, StationListClickHandler, FavoriteItemContent and StationSheetContent change the same way, and probably other files do as well. Every constructor call site, such as the code that builds FuelSettingsScreen or StationSheetContent, must now pass Function1 values. If those callers currently create anonymous cq0 implementations, they should become lambdas. Once nothing refers to cq0 any more, it can probably be deleted, but I will confirm there are no remaining users first.

For tests, the behaviour must stay exactly the same. Selecting gasoline or diesel on the settings screen should call onFuelTypeChanged with the chosen FuelType. Choosing the city option should call onCityScopeChanged with the city coverage. Picking the basis start point should deliver EnumKey.Basis. Dismissing should reach onDismiss. A Compose UI test that passes recording lambdas and checks the values they receive would pin this down. It would also show that recomposing with the same lambda instance does not rebuild the remembered actions.